The helper classes that AudioActivity hands to its color pickers and coroutine launches have opaque names like AudioActivityInitClickClosure15x1, which say nothing about what they do. Give them names that describe their role (text color picker, background color picker, player preparation, audio upload) so the activity reads clearly and is easier to maintain.

AudioActivity passes four separate classes as callbacks. Two are ColorPickerPopup.ColorPickerObserver subclasses: one tints the colorClick card and one tints the bgColorClick card. The other two are suspend (CoroutineScope) -> Unit blocks. One gets an activity and a temporary OSS URL and is documented as "prepare to play OSS file". It is launched on Dispatchers.Main. The last gets an activity, a Uri and a File and is documented as "upload audio". It is launched on Dispatchers.IO. Their current names only encode the call site and a counter, so a reader has to open each file to learn what it does. I'm keeping them as standalone classes and not folding them back into lambdas, because the two coroutine classes already carry doc comments and all four carry constructor parameters. Renaming is the smaller, lower-risk step.

I rename them to AudioColorObserver, AudioBgColorObserver, AudioPlayerSetup and AudioUpload, and update the four construction sites in AudioActivity. Behavior must not change: same arguments, same dispatchers, same views. Any other references to the old names elsewhere in the project probably need the same update. The build compiling is the main check. A UI test would confirm that picking a color still tints the correct card.